The monitoring screen's view pager is driven by the bare indexes 0 (baby moments) and 1 (live stream). These numbers are repeated across the monitoring fragment, its observers and several Robolectric job tests. Comments such as "position 0 is babyMoments, 1 is liveStream" are the only thing that explains them. If the page order ever changes, every one of these spots breaks silently. Each page's index should be defined once, by the pager adapter, and every caller should refer to that single definition.

Right now BabyMonitoringFragment sets and checks `binding.viewPager.currentItem` with literal 0 and 1. This happens in `showBabyMoments`, `onAllRemoved`, the remove-view visibility checks, and the default `portraitViewPagerPosition`. The observers `SetViewPagerPageRunnable`, `ViewPagerPageSelector` and `TwoWayTalkOverlayShower` call `setCurrentItem(1…)`. The tests in MomentsJobsTest, LiveJobsTest and StreamPushJobsTest also set `currentItem = 0` and, in one `until` check, compare it against 1. The meaning of those numbers comes from the page order in BabyMomentsViewPagerAdapter, so that order is the true source of truth. Everyone else just hard-codes a copy of it.

I'll put two named constants in the adapter's companion object, one for the baby moments page and one for the live stream page. I'll replace every literal with them and drop the inline comments that only existed to decode the numbers. Having the adapter own these values keeps the page order and its indexes in one place. The fragment could have defined its own constants, but the observers and tests reach the pager from outside, and the adapter is what actually fixes the order. The test files need the same treatment, so they keep agreeing with production code if the order changes. The observer comments should describe the live stream page by name instead of "page index 1".

This is a pure refactor, so behaviour must stay identical. The constants have to keep the current values, and the existing job tests should pass unchanged. I should still grep the rest of the project for other pager index literals, such as code reading `currentViewPagerPosition`. I also want to check whether the KDoc on `portraitViewPagerPosition`, which still mentions 0 and 1, should be reworded.